AccountFragment no longer builds against the current shared modules. The DI, UI-common and snackbar APIs it calls have changed shape, and the fragment still uses the old forms. That covers the account presenter factory type and its creation call, the spacing parameter names on the grid decoration, the message-count API on the notification view, how the snackbar duration is passed, and how the loading snackbar is dismissed. The account screen needs to compile and behave as before: same list spacing, same unread count, same indefinite loading snackbar that goes away when unblocked.

Right now the fragment injects an AccountComponent.Factory and builds its presenter with create(findRouter()). The DI graph probably exposes the account presenter builder as an AccountBuilder nested in the generated AppComponent, with a createPresenter method. The fragment should call that and keep passing findRouter(). GridSpacingDecoration now takes startSpaceId and verticalSpaceId instead of spacingItem and spacingHeader. The padding_16 / padding_zero pairing has to map across unchanged so the list looks the same. The notification view seems to expose countMessage as a property now, not a setter function. So setCountMessage becomes a block body that assigns it, rather than an expression body delegating to the removed method.

The snackbar part needs care. The loading snackbar passes Snackbar.LENGTH_INDEFINITE as the third positional argument. I pass it as a named duration argument so it can't land in some other parameter of SnackbarUtils.showSnackbar. The unclear loadingSnackbar?.t() becomes dismiss(), so setBlocked(false) actually hides the indefinite snackbar. Only the latest reference is kept, as the existing comment says. Two blocked calls in a row can therefore still leave the earlier snackbar showing. I'm not changing that here.

Other screens are getting the same kind of API migration: ActivationBySmsFragment, NumberRegistrationFragment, the games dialogs and PasswordRestoreFragment. This fragment just has to line up with the new names. A test should check that providePresenter returns a presenter built through the injected builder with the found router. It should also check that setBlocked(true) then setBlocked(false) dismisses the snackbar, and that setCountMessage reflects the count on the view. The decoration needs a quick visual check that the spacing hasn't moved.